In builds that hide stock trading (HaveStock isHave=1), the home menu misbehaves. Because the hidden "股票交易" entry is skipped, entries can appear twice across the two menu pages, and a tap can open a different entry from the one tapped. Each remaining entry should appear exactly once, and every tap should open what was tapped.

Today SyFragment fills the first menu page with up to 8 items. When hasStock is set, it skips "股票交易" without counting it, so the page takes one extra item from later in menuItems. The second page probably still starts at a fixed offset, so that extra item likely shows up again there. SyItemClickListener makes it worse: it resolves a tap as menuItems.get(pageIndex * 8 + position). Once an entry has been skipped, that index no longer matches what the grid displays, so every position after the gap opens the wrong entry.

I fix it in two places. In SyFragment, the skipped entry still uses up a slot (j++), so the first page stops at the same boundary the second page starts from. In the listener, I take the item from adapterView.getItemAtPosition(position), so a tap follows whatever the page's own adapter shows rather than recomputing an index. The test starts with "[HaveStock]isHave=1" and checks that the texts across the menu viewPager are exactly the eight expected entries, each once. It then taps position 3 of gv_menu and checks that LoginForQQActivity starts.